The creation-extras provider in the contest UI is written against unclear short-named types and an unclear method name instead of the Kotlin and AndroidX lifecycle types it actually works with. As a result it does not line up with its sibling providers, reads poorly, and likely cannot be passed where a standard no-argument Kotlin function is expected when wiring up ViewModels. It should be expressed with the real Kotlin function and lazy types and the real AndroidX creation-extras and factory-owner types. The behaviour must stay exactly the same, including the empty-extras fallback.

Right now the class extends kb.k_2, implements jb.a_2, and exposes its result through a method called a(). It holds its owner as an xa.d_2. getCreationExtras resolves the owner through com.bumptech.glide.d_2.b and checks whether it is an androidx.lifecycle.j_2. If it is, the method returns that owner's getDefaultViewModelCreationExtras(); if not, it returns i1.a_2.b. From the call pattern, these are Kotlin's Lambda, Function0 and Lazy, AndroidX's HasDefaultViewModelProviderFactory and CreationExtras, and the empty-extras singleton. Because the entry point is named a() and not invoke(), anything typed against Function0 cannot call it, and readers have to guess what each name means. DefaultFactoryProvider, ViewModelStoreProvider and FragmentGetter in the same package are moving to the real types at the same time, so this class has to move with them to stay consistent.

I will keep the logic as it is and only change the types. The class will extend Lambda and implement Function0, the owner field and constructor parameter become Lazy, a() becomes an overriding invoke(), and getCreationExtras returns CreationExtras. The instanceof check will target HasDefaultViewModelProviderFactory, and the fallback will be CreationExtras.Empty.INSTANCE. I could rewrite the duplicate default and case 0 branches, which are identical, but leaving them alone keeps this a pure type cleanup with no change in behaviour. The helper com.bumptech.glide.d_2.b is not part of this work; I still need to check that it accepts a Lazy and hands back the resolved owner. The inline comment still mentions j_2 and i1.a_2.b and probably deserves its own follow-up.

A test should call invoke() with kind 0 in two cases. With an owner that implements HasDefaultViewModelProviderFactory, it should get back exactly that owner's default creation extras. With an owner that does not implement it, it should get CreationExtras.Empty.INSTANCE.